Screen tracking in the activities, MessageActivity among them, still reports through the in-house StatisticsAgent. We want page-view and session tracking to go through Umeng's MobclickAgent instead, so all screens report to one analytics backend. The page names and the timing of the pause/resume reports stay as they are.

Today MessageActivity's onResume calls StatisticsAgent.onPageStart("MessageActivity") and then StatisticsAgent.onResume(this). Its onPause calls StatisticsAgent.onPageEnd with the same name and then StatisticsAgent.onPause(this). MobclickAgent has the same four static methods with the same arguments, so the swap is one-to-one. I keep the page name literal, the call order and the placement after super.onResume and super.onPause, so start and end still pair up. I considered putting this in BaseActivity once, but LaunchActivity extends Activity directly and each screen passes its own name. Keeping the per-activity calls is the smaller step.

Every other activity that imports com.analytics.agent.StatisticsAgent needs the same edit, and I swap the import for com.umeng.analytics.MobclickAgent in each. The Umeng SDK dependency and its manifest app key probably still need checking. Any application-level setup should be checked too. There is no unit test for this, so a check on a device should confirm that the paired page events arrive.